On form pages a field quietly ignores input it cannot take. Letters in an amount leave the old amount with no sign of it. An impossible birth date such as 31.02.1970 may even be stored. Refused text should be framed in red, as a table cell editor does, and leaving the field should show the kept value again.

Today DateControl is a JFormattedTextField with a DateFormatter and the default focus-lost behaviour, so the formatter itself decides on focus loss whether to commit or revert the text. FormValueBinder now takes over that job for date boxes. Its take() checks the text strictly against the control's format pattern, frames refused text in red, and a focus listener puts the kept value back when the user leaves a marked field. If the formatter also acted on focus loss, it could revert or commit the text on its own. That would race with the binder's restore and might push a differently parsed date through the document listener.

So I set the focus-lost behaviour to PERSIST, leaving the binder as the only judge, and update the class comment to say so. A test should pin that 31.02.1970 is marked and not kept, and that 28.02.1970 is kept and unmarked.